In the virtual apps screen, two of the per-app options break on ordinary apps. Tapping "Open" on an installed app that has no launcher activity (a service-only package, for example) tries to start a null intent. Making a home-screen shortcut does the same. The shortcut option also assumes every app icon is a plain bitmap drawable, so apps with adaptive or other non-bitmap icons fail. Both options should simply do nothing for apps that cannot be launched. Shortcuts should work whatever kind of icon the app has, and should still carry an icon.

Today `Options` handles "Open" by asking the package manager for `getLaunchIntentForPackage` and passing the result straight to `startActivity`. `shortcut()` asks for the same launch intent, calls `setAction` on it, then casts `appInfo.getIcon()` to `BitmapDrawable` to get the bitmap for `EXTRA_SHORTCUT_ICON`. The Javadoc even admits the cast only works for bitmap icons. So there are two separate faults. A package with no launcher activity gets a null intent, which crashes in `startActivity` or in `setAction`. Any icon that is not a `BitmapDrawable`, such as an `AdaptiveIconDrawable` on newer devices, throws a `ClassCastException`.

For the null intent, the simplest honest behaviour is to do nothing. "Open" only starts the activity when the intent exists, and `shortcut()` returns early before building anything. I could show a toast or hide the options for such apps, but the option list is shared and fixed by position, so silently skipping keeps the change small and avoids reshaping the dialog.

For the icon, I want to stop caring about the drawable's concrete type. I could special-case `BitmapDrawable` and fall back to drawing otherwise, but drawing every drawable into a fresh ARGB_8888 bitmap covers both cases with one path. The edge case is a drawable with no intrinsic size: `ColorDrawable` and some others report -1. `Bitmap.createBitmap` rejects zero or negative dimensions, so I clamp each side with `Math.max(1, …)`. Then I set the bounds to the canvas size and draw. The Javadoc gets rewritten to say that unlaunchable apps get no shortcut and that any drawable is drawn into a bitmap.

In the test, the existing setup registers the user app's icon as a `BitmapDrawable`, which would hide the icon bug. I'll switch it to an `AdaptiveIconDrawable` built from two `ColorDrawable` layers, so the shortcut path has to handle a non-bitmap icon. I'll also install a second non-system package, `NO_LAUNCHER`, with no launcher activity or intent filter. That raises the expected adapter count from 2 to 3. The loop that finds a row by its "App " + package label is now needed twice, so it becomes a `findRow` helper that returns null when nothing matches. The bitmap imports go away in favour of `Color`, `AdaptiveIconDrawable` and `ColorDrawable`, plus `assertNull`.

The test should pin down three things. First, the shortcut broadcast for the launchable app carries a non-null `EXTRA_SHORTCUT_ICON`, which proves the adaptive icon was rendered. Second, choosing option 1 ("Open") on the no-launcher row starts no activity. I clear pending started activities first, so an earlier start cannot leak into that check. Third, choosing option 6 (shortcut) on that row sends no extra broadcast, so the broadcast count stays at 1.

Other fixes are going in alongside this one, but they are outside this test file. `MainActivity` releases the flashlight camera in `onDestroy`, and `ToolsTest` checks that by destroying the controller. `Extra.stopMedia` releases and nulls the player. The cleaner clamps a negative cleared-memory value to zero. I only need to make sure this test does not depend on any of them.